The data-import code in DataUpdateTask is harder to read than it needs to be. The EN and HD record loaders track whether a file holds Amateur or GMRS records with a boolean called TP, and every use needs a comment to explain it. The AM loader builds an array from the file's lines and never reads it. The DMR loader names its array of CSV rows "counts", which suggests a tally rather than the rows. I want these names to say what they hold and the unused value dropped, with import behaviour unchanged, so the next person reading the loaders isn't misled.

In the EN loader and the HD loader, a local Boolean named TP is set from the TDataType. In the EN path it starts true, and in the HD path it starts false. Both then assign it in an if/else: true for AMT_EN or AMT_HD, false otherwise. Inside the insert loop, the flag decides which field is written as the first value: items[1] for Amateur, and something different in the GMRS branch. The name carries no meaning, so comments such as "true for Amateur records" and "flag for Amateur" are all that explain it. Renaming the flag to amateur makes the condition read as what it is, and those comments can go. The GMRS comment on the else branch stays, because it still marks the other path. I keep the Boolean type and the explicit if/else so that this remains a rename and nothing more. Collapsing the flag to a comparison against the enum would be tidier, but it would change more than I want here.

In the AM loader, lines.toArray(String[]::new) is stored in a local called counts, and nothing reads it. Only lines.size() and the list itself are used. I drop that array outright. Its only effect was an extra copy of the file in memory, so removing it changes no behaviour. In ProcessDMR the same array is needed, since the loop indexes into it and splits each element on commas with limit -1. There I rename counts to rows, at both the declaration and the single read inside the loop. The split, the field handling and the sqlNumber call on data[0] stay exactly as they are.

Other files are getting the same kind of tidy-up: unused locals, redundant aliases and spelling fixes in method names. For this class, though, nothing outside it refers to these locals, so no callers need to change. I should still confirm that no other use of TP or counts remains inside the class after the edits. The "DRM Records" label in ProcessDMR looks like a typo, but it is user-visible text, so I leave it alone in this pass.

Because the rename should not change any output, a test should load a small Amateur EN file and a small GMRS EN file and check that the first inserted column comes from the right branch. It should do the same for HD files. It should also confirm that the AM and DMR imports still produce the same record counts and rows as before.